Many Robolectric tests repeat the same block to wait for an activity launch. It polls the host activity's next started intent, checks that its component matches a target activity class, stashes it in a one-element Intent array, and then rebuilds that activity from it. The copies differ slightly, which makes them hard to read and easy to get wrong. I want one shared way to wait for a given activity to be started and get its intent back, and the image-edit chat test should use it.

In the image-edit test, tapping "edit and send" makes the chat activity start ImageEditorActivity. The test spins Await.until for up to 8000 ms. Each poll pulls Shadows.shadowOf(activity).getNextStartedActivity(), checks the component class name, and saves a match into editing[0]. It then builds the editor from that intent and later passes the same intent to receiveResult. ExpertSession, WorkflowsTest, ExpertQueueTest, ExpertSignInTest, ExpertChatRoomsTest and ExpertAssistanceStartTest all carry near copies of this block. Some keep the intent and some only check for it. ExpertAssistanceStartTest has its own assistanceStarted helper. I'm putting the logic in Await as started(activity, class, timeoutMs), returning the matched Intent. Await already owns the polling and timeout, so a one-off local helper in each test class would just bring back the duplication.

The helper has to keep the current behaviour. Intents for other activities are drained and skipped, not treated as failures. A null intent or a missing component is ignored. The timeout message should name the awaited class, so failures stay readable. With the intent returned directly, the image test can use one local for both buildActivity and receiveResult, and the array goes away. In the other files, the now-unused Intent and Shadows imports should come out, and assistanceStarted probably can too. A check worth adding is that started gets past an unrelated launch to reach the target, and times out when the target never starts.